The conversation list has several display bugs. The lucky button disappears as soon as its image finishes loading, when it should appear. When every conversation is removed, a refresh leaves the old rows on screen instead of showing an empty list with only the duty-room and question rows. Overlapping background loads can mix up each other's results, so a refresh sometimes shows the wrong page. Muted conversations can show a stale unread number on recycled rows. The list should always match the actual data, and the button should show once its image is ready.

I'll start with the lucky button. In the image-loading listener, onLoadingComplete sets mLuckyBtn to View.GONE. That means the button hides at the exact moment its bitmap becomes available, which is backwards. The completion callback should make the button visible. I'm leaving the other callbacks of that listener alone.

Next is refreshData. It reads the CONVERSATION_LIST entry from the session and returns early if the list is null or empty. The empty case is the bug. When the user's last conversation goes away, the freshly loaded page is empty, so mItems is never cleared and the deleted rows stay on screen. I'll narrow the early return to null only, since a missing cache still means there is nothing to rebuild from. For an empty list I'll let the method clear mItems and re-add the duty-room and question rows. I don't know whether bindMoreData notifies the adapter when it has nothing to append, so I'll call mAdapter.notifyDataSetChanged explicitly when the list is empty and isSetAdapter is true. The isSetAdapter guard covers the case where the adapter hasn't been attached yet. The doc comment needs to drop the "empty" wording.

The harder problem is LoadConversationListTask. Its own comment says each task gets a cached thread pool so that loads run in parallel. doInBackground calls loadConversationList with a limit and offset worked out from mItems.count(). That call probably writes its result into the shared session under CONVERSATION_LIST, and onPostExecute then reads that same slot through refreshData or bindMoreData. With tasks running in parallel, a load-more can overwrite the slot between a refresh's query and its post-execute, so the refresh binds the wrong page.

One option is to drop the custom executor and go back to serial execution, but that would change the scheduling the comment deliberately asks for. Instead I'll serialize only the critical part. The query and the read of the session slot go inside a block synchronized on LoadConversationListTask.class, and the result is captured in a per-task loadedList field. In onPostExecute, the REFRESH_DATA and LOAD_MORE_DATA branches put loadedList back into the session right before they bind. That way the existing bind methods, which read from the session, see this task's data even if another task has written in between.

CACHE_DATA is deliberately left as it is. It only fills the session for the bottom listener to use later, so it keeps whatever it wrote. The offsets still come from mItems.count() read on the background thread, and the lock doesn't change that. The comments about the limit being count minus one, and the offset never going negative, still hold.

The last fix is in the adapter's badge binding. For muted conversations, badgeNum was only hidden inside the count > 0 branch. A recycled row that had previously shown a number and is now muted with zero unread could keep that number visible. Hiding badgeNum at the top of the muted branch fixes that. I need to check that the count-zero path also hides badgeDot, probably in the lines that follow.

Tests should cover these cases:
- Deleting all conversations and refreshing leaves exactly the duty-room and question rows, with the adapter notified.
- A refresh racing a load-more binds each task's own list.
- A recycled muted row with zero unread shows no number.
- The lucky button is visible after its image loads.